The feedback screen's image compression step still depends on an in-house emitter interface and on several small helpers: quiet stream closing, float rounding and a numeric file-name counter. The rest of the app is moving off these to standard RxJava 2 sources and the shared IO-close utility. Until this class follows, it cannot be wired into the same Observable chains, and the old helpers cannot be retired. It should work as an ordinary RxJava 2 source that emits the compressed picture file. Decoding, scaling, naming and error behaviour must stay the same.

Today `ImageCompressEmitter` implements `rx.EmitterSource`. Its `subscribe` receives an `rx.ValueEmitter`. It reads the selected image's URI and first decodes only the bounds to learn the MIME type and size. It then chooses a sample size from the ratio of source to target dimensions, keeping the smaller of the two rounded ratios, and decodes the image. The result is drawn into an ARGB_8888 bitmap of the target size and written to a file. The emitter then gets `next(file)` and `complete()`. If no file results, it throws "compress picture failed, get file is null", and that throw is meant to reach the error consumer.

The need is integration, not a defect in the algorithm. Other code is being moved onto `io.reactivex` types. The new Kotlin `BlockOnSubscribe` is an `ObservableOnSubscribe<Unit>`, and the log upload path now closes streams through `IoUtils.closeSafely`. This class still pulls in `rx.EmitterSource`, `rx.ValueEmitter`, `ChartUtils.closeQuietly`, `AppUtils.roundToInt` and `feedback.FileNameGenerator`, and each of those keeps an old dependency alive. I'll make it `ObservableOnSubscribe<File>` and use `onNext`/`onComplete`. An exception thrown from `subscribe` inside `Observable.create` is delivered as `onError`, so the documented contract that failures reach the error consumer still holds without extra code.

For the helpers, I'll swap each one for an equivalent rather than rewrite the surrounding logic. Every quiet close becomes `IoUtils.closeSafely`: the two input streams, plus the byte-array and file output streams in the `finally`. The rounding becomes `Math.round` on the float ratio, which returns an int directly. That probably matches what `roundToInt` did for ordinary values. One difference I'm aware of is the NaN case: `Math.round` yields 0, whereas a Kotlin-style `roundToInt` would throw. So I want to confirm that the target width and height can never be zero when that branch runs.

The file name is the trickiest part. It used `FileNameGenerator.counter += 9` and then took the new value as the name. I'll read and bump the start time on `UriFileCopier.INSTANCE` by the same step of 9, then use the updated value. Compressed pictures and the URI copier probably then draw from one sequence instead of two, which should also lower the chance of name collisions between them. This is a read-modify-write through a getter and setter, just as the old compound assignment was not atomic. I won't pretend otherwise, but I also won't change the threading model here.

The `.jpg`/`.png` extension rule and the JPEG fallback for other types stay untouched. So do the 800 px scaling, the `AppLogger.error("Utils.runSafety", ...)` handling, and the bitmap recycling. Callers that built a stream from the old source type must now go through `Observable.create` or an equivalent, and I need to check each of them. Any other users of `FileNameGenerator` also need a look before that class can go.

A test should pin down several things. A successful compression emits exactly one file followed by completion. A URI that yields no file produces `onError` carrying the "get file is null" message. A JPEG source gets a `.jpg` name, and an unrecognised type gets no extension. Two consecutive compressions produce names whose numeric parts differ by 9 and continue from the shared start time. The sample-size choice for a known source size should also stay as before.